Our injection factories, ReviewOrderDependenciesFactory among them, implement an interface with the unclear name f.a.d, imported under the bare name d. Nobody can tell from the code what contract they follow. They should implement the standard Dagger factory interface, so the code reads clearly and fits the rest of the DI setup.

ReviewOrderDependenciesFactory imports f.a.d and declares itself a d<ReviewOrderViewController>. The name says nothing about what the type is. Its Javadoc says it creates a new ReviewOrderViewController on every get call from ten providers, so it behaves like a Dagger factory even though it does not say so. The same pattern shows up across many factories, some importing d and some writing f.a.d inline. So I am switching them all together to dagger.internal.Factory, not fixing this one class alone. Factory extends javax.inject.Provider, which some of these classes, this one included, already depend on for their fields. It probably describes the same get contract that d does, but I still need to confirm that d declares nothing beyond get.

In this file I replace the import and the implements clause and leave the fields, constructor and get untouched. Afterwards I need to search for any remaining reference to f.a.d, including places that pass these factories around typed as d, to see whether the old type can be dropped. A compile of the whole module is the key check. A test should show that get still returns a new ReviewOrderViewController on each call.